Several view-binding spots across the app store their looked-up views in locals with meaningless names like findViewById and findViewById2, so a reader can't tell which view is which. In the attendee list adapter the top divider is one of these. Name such locals after the view they hold, so the divider logic reads clearly. Behaviour must not change.

In AttendeeListAdapter's row binding, the top divider is fetched by R.id.attendee_top_divider into a local called findViewById, and the bottom divider into findViewById2. Those names echo the method being called and say nothing about what they hold. The first/last/middle branch therefore reads as a pair of opaque handles toggled between View.VISIBLE and View.GONE. I am renaming the top-divider local to attendeeTopDivider, after its resource id, the same convention I am applying to the other files (settingsChannelRow, titleBarActionButton, layoutForward and so on). It is a pure rename: the id looked up, the i == 0 and i == getCount() - 1 conditions and the visibility values all stay as they are.

I keep this step narrow and leave findViewById2 for a follow-up so each rename is easy to check. Every use of the old name in this method has to change, or it won't compile. No new test is needed. The existing behaviour still holds: row 0, including a single-row list, shows the top divider, and only a last row of two or more shows the bottom divider.